The main activity setup has small lint-level blemishes: a stray doubled semicolon after registering the SD-card layout's click listener, and a redundant cast when reading the shared stream URI from the intent extras. These should be cleaned up without changing behavior, so the code reads cleanly and stops triggering warnings.

In the setup code, after assigning mLayoutToSDCard from findViewById, the call setOnClickListener(this) ends with two semicolons. The second is an empty statement: harmless, but it is noise and linters flag it. In the ACTION_SEND handling, the URI is read with extras.getParcelable(Intent.EXTRA_STREAM) and explicitly cast to Uri. The cast is probably redundant because getParcelable is generic and infers its return type from the assignment target, so the compiler already yields a Uri.

I only drop the extra semicolon and the cast. Everything else stays as it is: the null check on uri, the onDisplayImage call, and the SD-card visibility logic. I am not changing the containsKey check or adding handling for null extras, since this is a tidy-up, not a behavior fix. There is no runtime difference to test. The check is that the file compiles without an unchecked or type warning on that line, and that sharing an image into the activity still displays it.